The album adapters load cover thumbnails through calls such as com.a.a.m.c(context).a(path).d().j(...).a(view). These are unreadable and hard to maintain. In NewAlbumAdapter, both the fixed "New Album" row and the normal rows should load covers through the image library's public, readable API. The behaviour must stay the same: center-cropped covers, with the folder icon shown when loading fails.

In getView, NewAlbumAdapter loads each row's cover with a chain of single-letter calls on com.a.a.m. Row 0 uses it, and it still loads the cover of the item at index 0 even though its title is fixed to "New Album". Every other row uses the same chain. I read the chain as c(context) for the request manager, a(path) for load, d() for a center crop, j(R.drawable.ic_folder) for the error image, and a(view) for into. That mapping is probably right, but I want to confirm it against the library version we depend on. The other adapters use the same letters with different meanings in places. In ShapeAdapter, d(R.drawable.icon_close) looks like a placeholder, so I won't rely on letters matching across call sites. I'll go by the role of each call.

I'm replacing each chain with Glide.with(context).load(...).centerCrop().error(R.drawable.ic_folder).into(holder.thumbnail) and adding the Glide import. I'll do this in both branches. A shared helper would be tidier, but keeping each call inline matches the other adapters being converted alongside this one. The row logic doesn't change: row 0 hides the count and the video icon, and the other rows make the count visible again. A test should check that a missing cover path shows ic_folder and that recycled rows still get the right thumbnail.